The vendor details screen misbehaves after its view is recreated, for example when coming back to it from the back stack. While scrolling the menu, the selected category highlight jumps back to a stale list. Later updates are ignored because the scroll handler keeps working from the state captured when the view was built. The keyboard listener and the cart-count observers also outlive the view, so they keep firing on views that no longer exist. This leaks views and risks crashes. All of these should be tied to the current view's lifetime, and scrolling should always reflect the latest screen state.

Right now onViewCreated reads viewModel.state.value once into a local `state`, and the menu RecyclerView scroll listener closes over it. On every scroll it checks `state.filterKey` and sends MainIntent.ItemSwitching with `state.copy(selectedItem = position)`. So every ItemSwitching is built from whatever state existed when the view was set up. Loaded details, filter changes and earlier selections that arrive later get overwritten with that old snapshot. The fix is to read viewModel.state.value inside the listener on each scroll and copy from `it`. The filterKey check then also sees the current value.

The other problems are lifecycle scoping. KeyboardVisibilityEvent.setEventListener is tied to the activity, and its callback writes to `view.top!!.root` of this fragment's view. When the fragment's view is destroyed while the activity lives on, that callback still holds the old view. Each time the view is recreated, another listener is added. I'll use registerEventListener instead, which returns an Unregistrar. I'll keep it in a field and call unregister in onDestroyView, then null the field. Unregistering before super.onDestroyView is fine.

The state collection runs in the fragment's lifecycleScope.launchWhenStarted. That scope outlives the view, so a recreated view gets a second collector while the old one keeps updating dead views. viewModel.quantity is observed with requireActivity() as owner, which is worse because it only stops when the activity dies. Both should use viewLifecycleOwner. That way the collection and the observer are torn down with the view and set up again cleanly. The code comment about collection pausing below STARTED still holds. Other observers or launches in the parts of this file I'm not changing probably need the same look, since the same pattern may recur.

For testing, I'd scroll after a state update such as a change to filterKey or loaded data. The test should check that the emitted ItemSwitching intent carries the updated fields with the new selectedItem. Another test would take the fragment through onDestroyView and back, for example a replace and then popBackStack. After that, toggling the keyboard or changing quantity should reach only the current view, and there should be exactly one state collector.